Across the codebase there are stray local reads of the logger level, such as `int logLevel = AppLogger.level;`, whose results are never used. They add noise and compiler warnings, and they make readers think logging is gated somewhere when it is not. They should be removed without changing behaviour.

In MaterialsViewModel, the request-building path reads `AppLogger.level` into a local `logLevel` that nothing ever uses. Once that read goes, the `logging.AppLogger` import has no other use in this file, so it goes too. The same dead pattern runs through the TTS engine callbacks, the data source, the decoder listener, the event handler, the speaker-list callback, CutColumnListRequest and the analyzer loader. I am clearing them all in one pass so the codebase stops suggesting a level check that never happens. I keep the actual logging calls, like `AppLogger.debug`, and drop an import only where that file no longer uses it.

Reading a static field probably has no side effect, though it could trigger class initialisation of the logger, which is worth a quick check. Apart from that, the fix is pure deletion. No test can observe it, so the existing material-list and TTS tests should pass unchanged, and the build should show no unused-import errors.